StretchImagePanel sets its preferred size only when an image is assigned. If the image is still loading at that moment, the size comes out as -1 by -1 and never corrects itself, so layouts give the panel a bogus size. Passing a null image also fails. The panel's preferred size should follow the image once loading reports its dimensions, and a null image should be accepted and clear the size.

Right now setImageInternal stores the image and builds imageSize from image.getWidth(this) and getHeight(this). The comment there already admits these return -1 while the image is still loading. Nothing ever recomputes the size afterwards, so an asynchronously loaded image leaves the preferred size at -1 by -1 for good. A null image throws a NullPointerException straight away. The panel passes itself as the observer, so the loader already calls imageUpdate on it. I can override imageUpdate and, when the WIDTH or HEIGHT flags arrive for the current image, re-run setImageInternal. I prefer this to blocking in the setter with a MediaTracker, because waiting would stall the caller, often the event thread.

imageUpdate runs on the loader's thread, so I hand the work to SwingUtilities.invokeLater. Inside the runnable I check again that img is still the current image, so a swap made in the meantime is not overwritten by a stale update. I still call super.imageUpdate so repainting and the return value stay as before. For null I set imageSize to null, which probably lets setPreferredSize(null) fall back to the layout's default. paintComponent probably still needs a look for how it handles a null image. A test should set an image that is still loading and check that the preferred size becomes its real size after the event queue flushes. It should also check that setting null does not throw and clears the size.